The document viewer activity no longer builds. Its imports point at old packages (banner, connectivity, dialog, event, extension, repository, signing) that the rest of the app has moved away from in favour of the consolidated app.* packages. Several helpers it calls have also changed shape. I want the viewer to compile against the current packages and behave as before. Java-side code also needs to reach the viewer's state and the menu-close animation directly. The toolbar tint taken from an opened URI must actually be applied, so documents opened by URI get their colour and menu.

Today the viewer imports its ad helper, network state, dialogs and click listeners from short top-level packages. It also pulls events, preference and view extensions, the file repository and the signature save-as event from those packages. None of these resolve any more, because the sibling activities are being moved onto app.ui.dialog, app.event, app.util2, app.config and app.ads. The body uses the old names everywhere: ConvertClickListener, EditClickListener, FavoriteClickListener, RateDialog, SnapClickListener, setOnSafeClick, showFragmentDialog, DocFileRepository and SignatureSaveAsEvent. Rather than rename every use site in a large activity, I import the new types under the old names with aliases. The body then barely moves and the risk of a missed rename stays small. The other migrated screens handle it the same way.

Some helpers changed shape, not just package. The Kotlin forms in app.util2 are receiver extensions, so getStringPref becomes an extension on sharedPref.prefs, and showToast drops the explicit activity argument. setGone, setVisible and setInvisible are still called with the view as an argument, for example setGone(newBadge). For those I import the static functions on ViewExtensionsKt directly instead of the View extensions, and putStringPref comes from PreferencesKt the same way. openDocumentFile now takes colorID instead of colorId, so the signature save-as handler passes the toolbar colour under that name. The network push goes through AdManager.networkListener?.onNetworkStateChanged with the same connectivity boolean as before.

Java code in the project probably reads and writes the viewer's state directly. So docFile, isMenuOpen, isPendingAction, isMenuBusy, isLoadingDone, colorId, documentUri and convertLabel become @JvmField, exposing plain fields instead of getters and setters. animateCloseMenu has two defaulted parameters, so it gets @JvmOverloads and Java callers can call it without arguments. I leave the other state as ordinary properties, since nothing suggests Java touches them.

The URI path needs care. When docFile is null and a uri is present, the activity builds FileIdColorCoroutine on Dispatchers.IO. Building the object alone probably does no work, so I call invokeSuspend() on it explicitly. The lookup also needs something on the viewer to call back into once it has a colour. For that I'm adding a method that tints the status bar, toolbar and search toolbar with colorId and then builds the toolbar menu. The search toolbar lookup goes through a nullable findViewById, so a layout without that view does not crash. The method touches views, so it must run on the main thread. Whether FileIdColorCoroutine switches back before calling it still needs a look. colorId must also hold a real colour resource by the time the method runs, since getColor on an unset value would fail.

Beyond this activity, the edit activity and the detail screen are being moved onto the same packages. The new app.util2 extension file supplies the Kotlin-side helpers. I still need to check every Java caller of the viewer's fields and of animateCloseMenu against the new field and overload forms.

Testing should pin down a few things. The module compiles. Java callers can read and assign colorId and documentUri and call animateCloseMenu() with no arguments. Opening a document by URI tints the toolbar and loads the menu exactly once. A signature save-as finishes the viewer and reopens the copy with the same colour. The rate prompt still reads date_current through the new extension and still waits until view_file_count is at least 3.